The survey factories still implement the old internal functions.Block interface and refer to the old ResourceSource and SdkConfig types. Callers now expect Kotlin Function0 providers and the repository types that RepositoryModule publishes, so ResponseHandlerFactory has to match them.

ResponseHandlerFactory is a singleton that extends FunctionBase and implements functions.Block. Its invoke() reads localSource and remoteSource from RepositoryModule when it is called and passes them, local first and remote second, to a new CombinedResourceLoader. It types the two values as ResourceSource. RepositoryModule now declares both fields as SurveyRepository, so the old local types no longer match. At the same time, the whole set of factories is moving from Block to kotlin.jvm.functions.Function0.

I keep the structure as it is. I swap the import and the implemented interface, update the override comment, and retype the two locals as SurveyRepository. Both fields are still read at call time, and the order of the constructor arguments stays the same. I still need to check that CombinedResourceLoader's constructor takes SurveyRepository, and that the code holding these factories calls them as Function0 values. A test should set both RepositoryModule sources and confirm that invoke() returns a loader wired with local first and remote second.